The main screen's player callback is nearly impossible to follow. It implements a player listener whose methods are called c(), a(), b() and d(), it receives a song whose fields are b and o, and it drives a timer through c() and b(). Nobody can tell which callback is pause, which is stop, or which field is the title. I want this callback written against the music player library's listener interface and song model under their real, descriptive names, matching the search and subdivision screens. The behaviour users see must not change: song text, play/pause icon, progress reset, timer, and the reward-ad preload.

Right now MainPlayerListener implements an interface named e_2 and takes songs typed as d_2. Each method does one clear job, but the names hide it. c() asks AdDialog whether a click came too fast. a(d_2) fills the song name and intro views from fields b and o, logs "onPlayerStart", and preloads a reward ad. d() stops the timer and shows the play icon. b() starts the timer and shows the pause icon. a() stops the timer and sets the progress bar to 0. onError stops the timer. b(d_2) stops the timer only when the song is not null. The comment in the pause handler tries to explain all this using the same letters, so it adds nothing.

The core problem is that nothing in the names carries meaning. The same letters are reused for different things: the listener's b() and the timer's b(), the listener's c() and the timer's c(). Anyone reading or changing this code has to keep a mapping in their head. The sibling listeners for the search and subdivision screens need the same cleanup. The Kotlin search activity already imports PlayerEventListener, SongInfo, MusicManager and PlayTimerTask by those names from app.music.core, so the sensible target is the com.lzx.starrysky library's types of the same names. That is better than adding comments on top of the opaque interface, which would leave the confusing names in place.

I infer each method's role from its body. c() becomes onBuffering, a(d_2) becomes onMusicSwitch, d() becomes onPlayerPause, b() becomes onPlayerStart, a() becomes onPlayerStop, and b(d_2) becomes onPlayCompletion. On the song, b is the name and o is the intro text shown under it, so they become songName and artist. On the timer, c() and b() become stop() and start().

View lookups change too. They move from findCachedView with ViewIds constants to findCachedViewById with R.id. The other two listeners switch to plain findViewById instead. I keep the cached lookup here, but I still need to confirm that MainActivity actually provides findCachedViewById. I also need to confirm it exposes the reward ad through getTtRewardVideoAd, which replaces getRewardVideoAd.

No behaviour should change, and a few edge cases need to survive the rename. In onMusicSwitch, a null song skips only the text update. The debug log and the ad check still run. A new reward ad loads only when isAdReady is false and no TTRewardVideoAd is held, so an ad that is already cached never gets requested twice. In onPlayCompletion, a null song leaves the timer alone. onPlayerStop still resets the bar to 0 instead of keeping its last value. The explanatory comment gets rewritten with the new names so it finally says something useful.

Other code has to move with this. The search and subdivision listeners get the same mapping. The activities that register these listeners must pass them to a player that expects the library's PlayerEventListener. PlayTimerTask has to provide start() and stop() under those names. Any remaining references to e_2, d_2, ViewIds or the old getters will break the build, and I'll need to search for them across the project.

A test should cover each callback in isolation. Pause stops the timer and shows the play icon. Start starts the timer and shows the pause icon. Stop stops the timer and sets progress to 0. An error stops the timer. Completion stops the timer for a non-null song and leaves it running for a null one. A music switch sets the title and artist text. Finally, a null song still triggers the ad preload exactly when no ad is ready and none is held.